The topic editor for a circle is missing three things its buttons promise. When I pick a member under @, tapping a name on the member list opens that person's page instead of returning them to the editor. The emoji button adds nothing to the text. A web link typed into the text never gets a name, so the topic stores a bare URL. I want the picked member, the emoji and a named link to end up in the stored topic, and I want a way to delete the link. Posts written here should look like those from other publish screens.

Today `CircleMemberActivity.onItemClick` ignores how the screen was opened and always calls `jump2UserMain`. When the topic editor starts it for a result from `at_fl`, the user gets a profile page and the editor gets nothing back. The member screen already has a `flag`, and `FLAG_SELECT_MEMBER` is the mode the editor needs. In that mode a tap should put the `UserBean` into the result as "user_bean", set `RESULT_OK` and finish through `sceneFinish`. Every other caller should keep the profile jump.

`PublishSubjectActivity` is described as taking labels, an @mention, pictures and files. Its emoji button and its link area (`webView`, `website_analysis_ll`, `website_analysis_tv`) do nothing useful yet. For emoji I'll reuse the shared widgets: the activity implements `EmotionCompleteFragment.OnEmojiconClickedListener` and `EmojiMainFragment.OnEmojiconBackspaceClickedListener` and shows `EmojiMainFragment` in `keyboard_container_fl`. An emoji then goes in at the cursor, and backspace behaves the way it does in other editors using those fragments. Writing a separate picker would drift from the rest of the app.

For links, the class comment will point to `PublishServiceActivity` as the model. I'll do it the same way. A text watcher finds a URL with a regex and loads it into the hidden `webView`. A `WebChromeClient` takes the page title, writes it into `website_analysis_tv` and animates the panel to translationY 0. Tapping the panel asks "删除链接？". Confirming removes the URL from the text and slides the panel back out of view. On send, the mention and the link are encoded the way the server expects: `<@{"Id":…,"Name":…}@>` for the member and `<%{"Name":…,"Url":…,"Check":true}%>` in place of the URL. Leaning on the web view's title means no separate fetch, and tests can feed the title straight into the chrome client. `UrlDao` is probably the model the link is kept in; that still needs a check.

There are edge cases. The emoji has to go in at the cursor and not replace the text. The mention text "@张晓明 " has to survive the emoji and link edits so it still encodes with the member's id. Deleting the link must leave the rest of the text as it was, "开题参考 " in my example. The panel must stay hidden until a title arrives. The animations mean tests have to idle the main looper before checking translationY.

The tests go into `PublishTopicTest`. The first one signs in as a teacher and opens the editor on 毕业论文指导圈. It taps `at_fl` and builds `CircleMemberActivity` from the intent the editor asked for. It waits for the member list to load, then taps 张晓明 and asserts the member screen is finishing. It feeds the result back and expects "@张晓明 " in the text. Next it opens the emoji panel, finds its `GridView` with a small recursive view search, clicks the first emoji and expects it appended. Then it appends a guide URL, names the link 论文写作指南, taps `complete_tv` and waits for a post whose Title holds the encoded mention, the emoji and the encoded link. The id 901001 is probably the stub server's record for that member.

The second test sets text with the link, names it and taps the panel. It checks the dialog message, confirms, and expects the URL gone and the panel's translationY back above 0. A shared helper `named` asserts the web view loaded exactly that URL, calls `onReceivedTitle`, idles, and asserts the panel shows the title at translationY 0. Both tests rely on that helper.